The outage status screen's binding still reads several view-model properties by names that no longer match what the outage view model exposes. These cover the power-outage section, the outage notification toggle, the alerts toggle, the "reported" indicator and the active-state indicator. As a result the binding no longer lines up with the model, and the screen either fails to build or shows the wrong views. Each of these views should be driven by the view model's current properties, keeping the existing behaviour for when no view model is set.

Each block in the executeBindings logic is gated by its own dirty-flag mask, for example 0x2100002L, 0x2010002L, 0x2020002L, 0x2000082L and 0x2000802L. Inside, it null-checks viewModel and copies one getter into a local boolean. Five of those getters are isPowerOutageHidden, isOutageNotifyDisabled, isAlertsDisabled, isShowReported and hasActiveState. They probably no longer match the view model, which now exposes network availability, promo and usage visibility, power-out and service-on state. The sibling bindings for the home screen, the storm card and the registration fields are being repointed in the same way, so this is one consistent move to the model's current API.

I am keeping each block's dirty-flag mask, its local variable and the code that consumes it, and only changing which getter feeds the local. I could rename the locals to match, or add alias getters to the model. Either would spread the edit into every setter call further down, or keep stale names alive in the model. The power-outage local keeps its inversion after the null check. It therefore becomes the negation of getNetworkAvailable, and with no model it is still true, as the existing comment says.

A test should bind a model and toggle each property in turn. It should check that the matching view follows it: network availability drives the inverted flag, and isPromoHidden, getUsageHidden, isPowerOut and getServiceOn each drive their own view. It should also bind null and confirm the power-outage flag comes out true while the others stay false.